Editor tools and scripts have no way to find where a ray meets a mesh's own triangles. The weight painter needs this: a tap on a skinned model has to find the vertex under the finger, so that only that vertex's weight for the selected joint goes up. Picking today works on whole objects, not on triangles. Scripts want the same query with a choice between the nearest hit and the first triangle hit, which is cheaper. Skin data kept in three-component buffer views should also be assignable as a mesh's joints and weights without unwrapping it by hand.

The vertex container holds positions, triangle indices and skinning buffers, and it can already hand out the three corners of any triangle through getTriangleV0At, getTriangleV1At and getTriangleV2At. Nothing on it can answer "where does this ray touch me". Joints and weights can only be set from a raw NativeFloatBuffer, so a caller holding a Vector3Buffer view has to unwrap it first.

I'll add a traceRay that takes the owning transform, a Ray and a RayMode. It bails out with null if vertices or triangles are missing. Otherwise it gets the global matrix once and moves each triangle's corners into world space, reusing three Vector3 scratch objects. Then it calls the existing rayTriangleIntersect helper rather than writing a second intersection routine. Moving the corners into world space costs more than moving the ray into local space. But it keeps the returned distance in world units, which is what ray.distance and LaserHit expect, and it copes with non-uniform scale without extra care. A hit is dropped if t is negative, if it lies past ray.distance when that is above zero, or if it is not closer than the best so far. ClosestPoint scans everything. FirstHit breaks after the first accepted triangle in index order, so it need not be the nearest one. The hit point is origin plus direction times t, wrapped in a LaserHit with the transform's gameObject. No accepted hit means null. I'm assuming the helper signals a miss with a negative value, so I'll check that it does.

The two Vector3Buffer overloads forward getBuffer() to the existing setters. That means they share the backing buffer rather than copy it, and the javadoc says so. Destroying the mesh therefore frees the view's storage too.

Tests should pin down several cases: a ray through one triangle returns that distance and point; a ray that misses returns null; a distance limit shorter than the hit returns null; with two overlapping triangles, ClosestPoint returns the nearer while FirstHit returns the lower index; a translated transform shifts the hit. The weight painter test covers the tap path from start to finish.